In JettyJavaOptions, the memory-option prefixes "-Xmx", "-Xms" and "-Xss" appear as scattered string literals. We want each prefix defined in one place and referred to by name, so the parsing code reads clearly and can't drift from other uses of the same prefixes.

In JettyJavaOptions, the options-parsing loop first skips the -D properties it doesn't care about. It then checks each option against the literal prefixes "-Xmx", "-Xms" and "-Xss" and passes matches to getXValue, with "m" as the unit for heap sizes and "k" for stack size. Repeating these literals is a maintenance smell. The same prefixes probably get used again when the options are written back out, so a typo in one copy would break heap or stack size handling without any error.

I'll switch the three startsWith checks to named constants XMX, XMS and XSS. If they aren't already declared in this class, I'll add them with the same string values. Any other places in the class that use these literals still need a look, so they can share the constants. This is purely a naming cleanup, alongside the parameter renames elsewhere. Behaviour should not change: a test should confirm that "-Xmx512m", "-Xms256m" and "-Xss1024k" still fill optionXmx, optionXms and optionXss, and that other options still fall through to the else branch.